Popup menu code across the app depends on an unclearly named helper, `n.h0_2`, and its listener interface `h0_2.a_2`. Fields like `.b` and `.e` make every call site hard to read and maintain. The menus should run on the standard AppCompat popup menu API, with behaviour unchanged.

In this file `DispatchingCallback` implements `h0_2.a_2` so it can serve as a menu-item click listener. It imports `n.h0_2` only for that purpose. Elsewhere the same helper is built directly, and its members `a()`, `b`, `e` and `d` stand in for the inflater, the menu, the listener slot and the popup helper. AppCompat's `PopupMenu` exposes these as `menuInflater`, `menu` and `setOnMenuItemClickListener`, and its `PopupMenu.OnMenuItemClickListener` carries the same `onMenuItemClick(MenuItem): Boolean` callback. Switching the supertype therefore keeps the existing override intact here.

I'm changing all the implementers together (`SwitchListener`, `MultiCallback`, `SwitchCallback`, `ApplicationMenuItemListener`) along with the construction sites. Otherwise a listener would no longer match the setter it is passed to. Call sites that need forced icons cast `menu` to `MenuBuilder` and build their own `MenuPopupHelper`. I still need to check the unshown files for remaining `h0_2` uses. A test should confirm that item clicks still reach each listener and that hidden items stay hidden.